In the in-app web browser screen, any key press is swallowed when the page config asks to intercept the back button. Volume and other keys stop working. Also, the page URL and config are lost when the activity is recreated after being killed in the background, so the page cannot be restored.

Right now onKeyDown checks only that pageConfig and its button info exist and that isHasInterceptBackBtn() is true. When those hold, it loads a URL into the webView and returns true for every keyCode. So volume keys, menu and anything else get eaten whenever interception is on. The fix is to add a keyCode == KeyEvent.KEYCODE_BACK guard to that same condition. Other keys then fall through to the existing handling, and back interception behaves exactly as before. WebViewActivity has the same pattern and gets the same guard.

For recreation, I add onSaveInstanceState to store url and pageConfig, with pageConfig serialized through Gson, the same way WebViewActivity2 is handled. The restore path in onCreate and loadInitialUrl still needs a look to confirm it reads these keys back and parses the JSON. A test should check that a volume key is not consumed while back still is, and that url and pageConfig survive recreation.